The register-screen test finishes sign-up and moves on as soon as the next screen starts, yet sign-up also logs the new account in and opens its MQTT session. A later log out can then race the session's late connectComplete, which fails. The test should wait until the app is online, as the login helper already does.

Right now the sign-up test taps btnStartCreating and waits only for peekNextStartedActivity to be non-null, then checks that RegisterAddAvatarActivity is next. Sign-up logs the account in, so the app opens its MQTT session just as it does after a log in. Nothing waits for that session's connectComplete. If teardown or a later step logs out first, the log out removes Paho's client handle and the late connectComplete fails on it. logIn in RevloginTestSupport guarded against this with its own LocalBroadcastManager receiver, listening for "connectExtended".

That guard is moving into a shared ScreenSteps.goOnline(BooleanSupplier). It registers on the application's broadcasts and waits only when the supplier returns true. I'm wrapping the tap and the wait in goOnline and returning true, because a sign-up that gets to the avatar screen opens the session unless one is connected or the app is kept off MQTT. I'm not copying the receiver into this test. The intent assertions after it stay as they are, and the test still needs to reach the avatar screen and leave no failing late callback.